The UI state wrapper in `app.ui` is called `Response2`. The trailing "2" suggests it was a second attempt that never got a real name. View models across several features use it, including live detail, news detail, download home, download limit and the event ticket upload model. So does the generated data-binding class for the material cell detail screen. The type should be known as plain `Response` everywhere, with no change in behavior, so the codebase reads consistently and new code does not carry the awkward name forward.

Today the material cell detail binding imports `app.ui.Response2`. It casts the observed field in `onChangeField` case 2 to `LiveData<Response2<MaterialCellUI>>` and types the `onChangeResponse` parameter the same way. In `executeBindings` it keeps a raw `Response2` local for `viewModelResponse.getValue()`. The other view models declare their `MutableLiveData`/`LiveData` fields with `Response2` and call its `loading()`, `success()`, `error()`, `idle()` and `empty()` factories. Once the class itself is named `Response`, none of those references resolve, so every use site must move together or the build breaks.

I am only renaming. The status checks, the dirty-flag bit `0x4L` for the response field, the posting threads, and the empty-throwable error mapping all stay as they are. I am tempted to fix oddities along the way, but I leave them alone to keep this change purely mechanical. One thing needs care: the `onChangeResponse` parameter is itself named `Response`, which will now shadow the type name inside that method. It only compares `fieldId` against `BR._all` and sets a dirty flag, touching no type members, so it still compiles. Since the binding class is regenerated from layouts, the layout XML probably also needs a look to confirm it has no `Response2` import or type reference.

The other users must change in the same pass: `LiveDetailViewModel`, `NewsDetailViewModel`, `EventTicketInfoUploadModel`, `DownloadLimitViewModel`, `DownloadHomeViewModel` and probably more. That includes any collectors, fragments and tests. For testing, the build and the existing view-model tests should pass unchanged. One worthwhile check is that observing `shareResult` still emits loading followed by success or error.